In the download-and-play path of Audio115595, the PendingIntent that wraps the play request is held in a local variable named `service`. This reads like a service object, and the same code talks to `audioCacheService`, so it confuses readers. It should be renamed for what it is, the pending play request. The same rename applies in the matching Audio115419 path. Behaviour should not change.

The method builds `playIntent` and attaches a load PendingIntent to it. It then wraps `playIntent` with `PendingIntent.getService(this, requestCode, playIntent, 0)` and stores the result in `service`. If that is non-null, the code does one of two things. With a bound `audioCacheService`, it hands the PendingIntent to `download(audioItem.uri, false, true, ...)`. Otherwise it goes into `intent2` under the AUTOPLAY_INTENT extra next to FROM_URI and AUTOPLAY, and `startService(intent2)` runs. The comment above already explains that the cache service decides when this PendingIntent fires. The name `service` works against that comment and sits right next to `audioCacheService`.

I'll rename it `playPendingIntent` and update its three uses: the null check, the `download` call, and the AUTOPLAY_INTENT extra. I'm choosing a rename over restructuring the branch because the logic is fine and only the name misleads. I'll apply the same name in Audio115419 so the two paths stay parallel. Nothing is added or reordered, and the arguments, flags and extras keep the same values. The null check, the direct call versus DOWNLOAD intent, and the extra contents should match before and after, so it's enough to confirm that it compiles and that the download-and-play flow is unchanged.